Several things go wrong when building chart definitions. Appending values to a dataset type that already exists but has no stored values crashes. Appending to an existing type also carries on into the new-type path instead of stopping once the values are merged. Changing a dataset's type with an empty value list drops that list. A goto-fields string with more than one section separator loses all its secondary-axis entries. Each case should keep the data it was given.

In the method that appends values to a dataset type, the code looks up `typeName` in `y1Datasets` or `y2Datasets` and calls `addAll` on the stored list. `containsKey` can be true while the mapped value is null, and then `addAll` throws. Even when the append works, control falls through to `checkPreviousType()` and whatever follows, so an existing type probably gets handled again as if it were new. I will put a fresh `ArrayList` in when the entry is null, merge the values, and return right away. Replacing the null lazily where it is used is simpler than finding every place that might store a null. In the type-change method, an empty but non-null `values` takes the `addType(newTypeStr, y2Axis, idx)` branch and the list is never passed on. I will follow that call with `changeDatasetOrder(newTypeStr, values, y2Axis)` when `values` is not null. I still need to check that this does the right thing with an empty list.

The goto-fields parser reads the secondary part only when the split gives exactly two parts, so three or more parts leave `y2Str` null. I will treat everything after the first part as secondary and join those parts. They are joined with no separator, so the later parsing of `y2Str` needs a look to confirm the entries still split correctly. Tests should cover: a null-mapped existing type, appending to an existing type with no further processing, an empty values list on a type change, and a string with two separators that keeps its secondary entries.